When loading more consult experts fails, because the request fails or the server replies in the wrong format, the current page number stays advanced. The next "load more" then skips a page of experts. A failed load should leave the page unchanged so a retry fetches the same page.

Right now `loadMore` increments `mCurrentPage` before it checks anything. It then tries a cached page before the network. When there is no usable cache, it calls `doGetExperts` with the new page number. If that returns false, or if `getData()` is not a `JSONObject` (which sets `SERVER_REPLY_FORMAT_ERROR`), it returns null and leaves the counter advanced. The caller then sees a failure, but the next attempt silently asks for the page after the one that never arrived.

The simplest fix is to step `mCurrentPage` back on exactly those two early-return paths. Moving the increment until after success would not work cleanly, because the cache lookup and `doGetExperts` both need the target page number first. The unparsable-cache path also returns null with the counter advanced, and I am not changing it here, so it probably needs a separate look. I will update the header comment to match. A test should pin down two things: a failing `doGetExperts` or a non-object reply leaves the page unchanged, and a successful call still advances it by one.